The recommendation tracker still calls the old recommend-logging methods on `EventReporter`. The rest of the project is moving to the reporter's current method names. These call sites need to match so the build stays consistent and the ad-list and no-recommendation events go out through the intended reporter methods.

Right now `RecommendTracker` sends its events through `logRecommendShow`, `logRecommendEntry` and `logRecommendClick` on `EventReporter`. The same kind of mismatch runs across the project: `HomeActivity` uses `showHomePage2`, the invite screens use `reportInvitePageShow`, and `DailyReportUtil` uses `reportDailyStartUp2`. All of these are moving to the reporter's current names. Here the show and click calls map to `reportAdListShow` and `reportAdListClick`, which keep the same `channel` and advertiser-id arguments. `reportEntry` maps to `reportNoRecommendAdvertiser`. That is probably the event this entry point stands for, but I want to confirm the naming before settling on it.

I am only swapping the method names. The surrounding logic stays the same: the show still goes on to `MetaOfferWallManager.reportAdvertiserShow`, and the click is still logged before `AdvertiserDetailActivity.start`. The context guards also stay. Other call sites across the app change in step. A test should check that each tracker method calls the expected reporter method with the same channel and id, and that the order of calls is preserved.